The stream choice listener reads the player type, the host key and the ads flag through `getPreferences()` on the settings and session managers. Other listeners and observers reach the same values through `getSettings()`. This file should read its settings the same way, so it builds and behaves like its neighbours. What it does with those values must stay the same: which player opens, whether the bottom player picker appears, and how the HostPicker key is set. The point is a consistent settings access path across the click handlers, with no change in what the user sees.

This listener branches on three settings values. `getPlayerType() == 1` chooses the resolve callback and the fallback: the download-options dialog for type 1 versus starting the download at once for any other value. `getHostKey()` is copied into the static `HostPicker.hxfileKey` only when it is non-null and non-empty. `isAdsEnabled() == 1` decides whether the bottom player picker dialog opens or the chosen URL plays at once. Every read goes through `getPreferences()`, either on `episodeAdapter.settingsManager`, on `hostsResultCallback.host.outer.settingsManager`, or on `adapter.sessionManager` reached through the featured view holder or the quality callback's fragment.

Neighbouring code such as TaggedClickListener and ClickActionListener reaches the same kind of object through `getSettings()`, for example `sessionManager.getSettings().getApiKey()` and `settingsManager.getSettings().getFavoriteOnline()`. So the accessor the rest of the project relies on is probably `getSettings()`. The `getPreferences()` calls here are the odd ones out and most likely no longer resolve, or resolve to something other than the settings model. I still need to look at the manager classes to confirm that `getSettings()` returns an object with `getPlayerType()`, `getHostKey()` and `isAdsEnabled()`.

The fix is a rename at each call site. I considered adding a `getPreferences()` alias on the managers, but that would keep two names for one thing, and the other call sites have already settled on `getSettings()`. I also considered pulling the settings object into a local variable once per branch. That would tidy the repeated `getHostKey()` calls, but it widens a change that should only correct the accessor, so I keep the expressions as they are.

Behaviour has to carry over exactly. The host-key guard still reads the key twice, checks for null and then for emptiness through `Objects.requireNonNull`, and leaves the earlier static `hxfileKey` untouched when the key is empty. That is a known quirk, not something I am changing. `HostPicker.userAgent` is still rewritten on each resolve. The comparisons against 1 for player type and ads stay the same, so any value other than 1 keeps taking the fallback path. The cast-session check runs before the ads check in the featured and quality paths, and that order stays as it is.

Other files in the same pass move Rx calls to `subscribeOn`, `observeOn` and `subscribe`, and rename a few accessors. None of that touches this listener's logic. I should search the project for any remaining `getPreferences()` calls on these managers so the accessor change is complete everywhere and nothing is left half-migrated.

A test should pin down the branching. With player type 1 and a direct link, tapping an entry sends a view intent for that URL. With a non-empty host key, `HostPicker.hxfileKey` takes that value. With an empty or null key, the previous value remains. With ads flag 1 and no connected cast session, the picker dialog is built. With any other flag, playback starts directly. With a connected cast session in the quality callback, `castMedia` is called no matter what the ads flag is. Stubbing the managers' `getSettings()` is enough to drive all of these cases.